Several private handler methods in the token elevation activity name their parameter `it`, a name that normally means an implicit lambda argument. In ordinary named functions it gives no hint of what the value is: a list of types, an ignored signal, a position, or a back-press callback. Readers have to trace each call site to understand the code. Each parameter should have a meaningful name, with no change in behaviour.

Four private methods carry a parameter called `it`: `navigateToTokenGraph` takes the list of `TokenElevationType?`, `finishOnCancel` takes an `Any?` whose value the KDoc says is ignored, `navigateToFallbackGraph` takes a nullable `Int`, and `finishOnBackPressed` takes an `OnBackPressedCallback`. They were probably extracted from lambdas and kept the implicit name. I'll give each a descriptive name: `types`, `signal`, `position` and `callback`. I'll update the two bodies that read the parameter, the `types.first()!!` call and `position!!` passed to `getElevationType`. I'm choosing `position` only as a plausible name for that integer, since the nearby comment calls it an id. Renaming is better than collapsing these back into lambdas because they are probably passed as function references to observers elsewhere in the class, and those references must still line up.

Parameter names are not part of a function reference's type, so the call sites should still compile. I'll check for any named-argument calls, though as private members they can only be in this class. Behaviour stays the same, including the throw on an empty list and on a null id, so no new test is needed beyond the existing build.